The leave comment screen and several other activities call RxJava, the lifecycle binding and the file download library through one-letter method names such as d, N, p, e, j, C, T, and the download listeners override methods named b, k, m, n, o and d. These do not match the public APIs of those libraries, so the screens cannot be built or maintained against them, and it is unclear which callback does what. Each of these calls and overrides should use the libraries' real method names, with the same behaviour as today.

Today loadData, the delete-comment path, the send-comment path and the follow-up refresh build their Observables by calling d(bindUntilEvent(ActivityEvent.DESTROY)) and then N(subscriber). When there is an attachment, the upload result is chained into addComment with p(...). I read these as compose, subscribe and flatMap. The lifecycle transformer goes in at d, the RxHttpSubscriber goes in at N, and the lambda passed to p returns another Observable, which is what flatMap takes. The same d/N pattern appears in VoteCreateActivity, so I am confident about the mapping.

The download path has the same problem. FileDownloader.e() is the singleton accessor, so it becomes getImpl(). j(url, path) is compared against -3, which the comment says means the file is already fully downloaded, so it is getStatus. The builder chain d, C, N, i and T becomes create, setPath, setCallbackProgressTimes, setMinIntervalUpdateSpeed and setListener. The arguments, the url, the path with false, 100 and 800, stay as they are.

The listener takes the most care, because I have to map each override by its signature and body, not by its position. b(task) shows the success toast, dismisses the dialog and opens task.n(), so it is completed, and n() on the task is getTargetFilePath. d(task, Throwable) is error. k(task) has an empty body and takes only the task, so it is warn. That leaves three methods with the signature (task, soFarBytes, totalBytes). o sets both the dialog maximum and the current value, so it is progress. n sets the maximum and installs a dismiss listener that calls FileDownloader's m(task.getId()); that callback fires before any bytes arrive, so it is pending, and m is pause. The empty m override is paused. Because pending and paused have identical signatures, swapping them would still compile but would stop the dialog from getting its maximum and losing its cancel-on-dismiss hook. I need to get that mapping exactly right.

The other option would be to leave the call sites alone and add a shim layer that exposes the one-letter names. I reject that. It hides which library method is really being called, and it would have to cover RxJava, the lifecycle library and FileDownloader all at once. Calling the real APIs directly is simpler and matches what the other activities are getting. I am leaving the remaining odd calls, such as the dialog builder methods v, w, f and S, dialog.x and dialog.o, StringUtils.b and ResourcesUtil.e, as they are for now. They are outside this library migration and still need a look of their own.

Behaviour has to stay identical. The flatMap branch applies the destroy binding to both the inner addComment Observable and the outer one, and I keep both. The check against -3 together with file.exists() stays. The int casts on totalBytes and soFarBytes in pending and progress stay too, even though files over the int range would overflow there. That overflow is an existing limitation and this rename does not touch it. Every call site sharing this pattern, here and in the meeting and vote activities, has to be converted together, or the build stays broken.

For verification, the first check is that everything compiles and that every listener method carries @Override against FileDownloadLargeFileListener. On a device I want to confirm five things: the comment list loads and pages; deleting a comment works; posting a comment with and without an attachment reaches the server and refreshes the first item; a download shows determinate progress and opens the file when it completes; and dismissing the dialog mid-download pauses the task. Tapping an already-downloaded attachment should open it without downloading it again.